The Gigya account endpoints used for registration are fixed to the live Gigya host in code, so the login-name availability check, registration init and register calls always go out to the production service. Login and password reset have the same problem. That makes it impossible to point a build or a test run at a local stub server or another environment without editing source. The Gigya base address should instead come from app configuration, like the other service endpoints, so tests and alternate builds can redirect all account calls in one place.

Right now TaskGigyaRegistration keeps three full URLs as constants: URL_NAME_AVAIL, URL_REG_INIT and URL_REG, each with the Gigya host baked in. The first two are parsed into a Uri.Builder that appends apiKey (and loginID for the availability check). The third goes straight into post together with the form entity. Nothing in that flow can be overridden, so a test harness that stands up a local server has no way to catch these calls.

The fix I want is to keep only the endpoint names in the constants and take the host part from a string resource, gigya_url_base, read through getContext().getString at each call site. A resource suits this better than a build constant or a static setter because other base URLs are probably already moving to resources too. The frame download URL, for example, is picking up a frames_url_base resource. Resource overlays per build or test config then swap the host without any code path differences. Since the task already has getContext() from its base class, nothing new needs to be passed in.

The joining is plain string concatenation, so the resource value has to end with a slash, and the endpoint names must not start with one. That matches how the frame URL format is assembled. Query parameters are still appended afterwards by the builder, so those stay as they are. The registration post takes the concatenated string directly, so the same trailing-slash rule applies there. TaskGigyaLogin and TaskGigyaPasswordReset have the same hardcoded host and need the same treatment, so all Gigya traffic moves together. The resource itself has to be defined with the production value so release behaviour doesn't change.

For tests, the callback tests are switching to a shared stub server. A registration test should check that, with gigya_url_base pointing at that server, the availability, init and register requests all land there at the expected paths and that an error code of zero is reported as success. It would also be worth confirming that the production resource value still resolves to the Gigya accounts paths.